The sprite loader treats the trailing block that lists module places as optional: if the data ends right after the palettes, it quietly loads with no slots. Every sprite file should carry that block. A file that lacks it should fail to load instead of being accepted as a sprite without module places, so malformed data shows up at once.

Right now `load` reads the palettes and then allocates `slots = new int[fc][]`. The count of frames with module places comes from `o < d.length ? d[o++] & 255 : 0`, so a buffer that ends after the palettes gives zero entries and loads without complaint. That fallback lets a truncated or old-format file through, and every frame ends up with a null `slots` entry that nobody notices. Since the block is meant to be mandatory, I will read the count byte unconditionally with `d[o++] & 255`. A missing byte then raises an array index exception at load time. I will also drop "(optional)" from the format comment at the top of the class so the documentation matches.

A file that wants no module places still has to write a zero count byte, and that case still loops zero times. It is worth checking that any existing asset writer always emits this byte. A test should load data that has a zero count byte and confirm that every `slots` entry is null. It should also confirm that data ending right after the palettes now fails instead of loading.